The suspended-state holders for SinewaveRecordingViewModel's suspend functions inherit from an unclear base class and take an unclearly named continuation type. I want them expressed against the standard Kotlin coroutine types, so readers and tooling understand them as ordinary coroutine continuations.

Right now ResolveBonusPromptContinuation extends O7.c_2, and its constructor takes an M7.c_2 that it passes straight to super before storing the view model. The fields promptText, label and result hold the resume point and intermediate values of resolveBonusOrUserPrompt. The class does exactly what a kotlin.coroutines.jvm.internal.ContinuationImpl subclass does, but the opaque names hide that. So I will extend ContinuationImpl directly and type the parameter as kotlin.coroutines.Continuation, leaving the fields and body alone. I am not adding a local alias or wrapper; that would keep the indirection.

This only works if it is done consistently. The sibling holders (RecordedBonusTextsContinuation, DoSaveContinuation, AdvanceBonusSkipContinuation and the rest) get the same treatment. Any abstract method O7.c_2 requires, probably invokeSuspend, must match ContinuationImpl's signature, and that still needs a look. Callers in the view model that construct these with an M7.c_2 also need to pass a Continuation. A compile check across the view model is the main test. Beyond that, a suspend/resume test for resolveBonusOrUserPrompt should confirm that label and result still drive resumption.